EntityNode's plain label accessor is named findRollupElement, which reads like a search for some "rollup element" instead of a simple getter for the label set through setLabel. Callers and comments are confusing because of this. The accessor should be named for what it returns, and its call sites should read accordingly.

In customNameOf, an EntityNode's custom name comes from findRollupElement. Its own doc says it just returns the label set through setLabel, or null. The name suggests a lookup, and that misleads anyone reading the renderer or InferredNode.getLabel, which calls it twice. The cleanest fix is to rename it getLabel. That matches setLabel and matches the getLabel that InferredNode already exposes, so customNameOf reads the same in both branches. Keeping the old name as a deprecated alias would keep the confusion alive for no clear gain.

Behaviour shouldn't change. The method still returns the label field, and a null result still means no custom name. I update the customNameOf Javadoc and the two calls in InferredNode.getLabel. Other callers of findRollupElement probably exist, so I search the project for them. A test should pin that customNameOf returns an EntityNode's label, or null when none is set.